The UI code scales layout dimensions with several helpers that do the same job under different names: dp, sp, scaled, dimension and scaledDp, some on one holder object and some on another. The app manager screen's help list and app list go through a general utility object, while neighbouring screens use a separate dimension holder. This makes it hard to tell which helper is correct and easy to pick the wrong one. All screens should use one shared, consistently named way to get scaled dp and sp values. Every spacing, padding, size and corner radius must stay visually the same.

In this file, HelpItems and AppList get their spacing from UiUtils.scaledDp. That covers the horizontal padding of the staggered grid and its vertical item spacing, the top and inner padding of each app row, the rounded border shape, the icon sizes, the text padding, and the gradient badge's shape, padding and icon. The numbers are 12, 20, 10, 14, 8, 24 and 4. Elsewhere the same idea appears as DimensionTokens.dp, DimensionTokens.scaled, DimensionTokens.dimension and DimensionTokens.sp. The helper is spread across objects and names, and that inconsistency is what I want to remove.

I'm settling on DimensionTokens as the single home, with scaledDp and scaledSp as the names, because they say what they return. For this file that means importing DimensionTokens and pointing every UiUtils.scaledDp call at DimensionTokens.scaledDp with the same integer argument. The import lives under app.network. That package is an odd place for a UI dimension holder and it's unclear why it sits there. Moving it would touch far more call sites, so I'm leaving it. I could also keep UiUtils.scaledDp as a thin forwarder, but that keeps two names for one operation, which is the thing I'm trying to get rid of.

The main risk is that the two helpers scale differently. Before I switch, I need to confirm that DimensionTokens.scaledDp does exactly what UiUtils.scaledDp does for the same input. The grid spacing and the 12-unit corner radii both depend on that. The border width stays as a plain 1.dp and is not scaled, so it doesn't change.

The same rename goes through the other files. In the Java-facing ToolsScreenContent, calls like DimensionTokens.dimension(4, 6, impl) become DimensionTokens.scaledDp(4, impl, 6), so the argument order changes too. I have to be careful that the value and the defaults mask keep their meaning, and that negative inputs such as the -9 offset still pass through. In ui2 and the card components, dp and scaled become scaledDp, and sp becomes scaledSp for the text sizes. Those files get @file:JvmName annotations (UiComponents, CommonComponents) so the Java callers resolve. StyledTextRow also becomes AppText on the Java side. customClickEffect becomes rippleClickable with its lambda named onClick, which changes named-argument call sites. The card file swaps StringResolver for stringResource. After all that, I need to search the whole project for leftover references to the old helper names, including UiUtils.scaledDp, and either retire them or confirm they're still needed.

A screenshot or layout test should pin down that the help list and app list measure the same before and after the switch. The grid item spacing, the row padding, the icon sizes of 24 and 20, and the badge's inner padding of 4 are the important ones. A small unit test comparing the scaled values from the old and new helpers over a few inputs, including a negative one, would catch any mismatch early.